Tapping a collage layout does not correctly hand the photos the user picked to the collage editor. The collage screen keeps the picked photos' paths in a list under a different name than the one this click handler reads. The editor should open with exactly those photos and the right photo count.

The click listener casts its listener to ActivityBinder and builds an Intent for ProcessActivity. It passes binder.activity.photoPaths as the "photo_path" extra and that list's size as "piece_size". The collage activity, MainActivityTwo, keeps the loaded paths in a public ArrayList<String> named imagePaths, in the order they loaded. photoPaths does not match that field, so I will read imagePaths for both extras. I will not rename the activity's field, because its other users probably expect imagePaths, and this is the only place that reads it by the old name.

ProcessActivity reads "photo_path" as a string list. It falls back to the list's size when "piece_size" is missing, so the two extras must come from the same list. The "type" and "theme_id" extras stay as they are. A test should tap a layout after picking photos and check that the Intent carries imagePaths with a matching piece_size.